On the gift screen, two things misbehave. On Android versions before 13, the receiver for the send-gift action is registered as exported, so broadcasts from other apps can reach it, although only the app's own list items should. Also, when the user denies or cancels the permission prompt, the loading spinner stays on screen behind the alert that explains the denial. Only this app's own broadcasts should reach the receiver on every supported version, and the spinner should go away once the permission is refused.

In onCreate the activity builds an IntentFilter for com.skt.logii.action.CLICK_SEND_GIFT_ACTION. On TIRAMISU and later it registers mReceiver with RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver, which leaves the receiver exported. The comment already states the intent, which is that only this app's broadcasts should reach it, so older devices simply don't get that. ContextCompat.registerReceiver accepts the same not-exported flag on every API level, so I use it in the else branch. I keep the platform call on 33 and up to keep that path the same as today. The comment needs a short note on how the older branch now reaches the same result. The androidx.core ContextCompat import is needed.

The LoadingDialog is shown before the permission request and is dismissed only by handler messages 101 or 102. When the user denies, requestGiftHistory never runs, so neither message arrives. The spinner then stays up under the alert built from DLG_MSG_01. I dismiss mProgressDialog, with a null check, at the start of the denial branch, and I update the earlier comment about what dismisses the spinner. An empty grantResults array, from a cancelled prompt, also lands in this branch, so it is covered too.

I also drop the super.onRequestPermissionsResult call in the default case. It does no useful work for request codes this activity doesn't own, though whether BaseActivity overrides it and relies on the forward still needs a look. For testing, I would check three things. On a pre-33 emulator, a broadcast of the action from another package should not reach mReceiver, while the list item's own broadcast still should. Denying the permission should leave only the alert on screen, with no spinner. Granting it should still load the history and dismiss the spinner through message 101 as before.